The instrumented tests press buttons by calling performClick() on views directly, which does not behave like a real user's tap. Taps in the start-path, register/SMS and home-shell tests should go through the same path a real touch takes, so the tests exercise what users actually experience.

Right now the language-choice test finds btSelectCountryAndContinue and calls performClick() on it. The register/SMS tests and the force-update prompt test do the same. performClick() invokes the click listener directly, so it skips whatever a real touch would run through first. I don't yet know exactly what the app does on touch, such as touch interception or debounced listeners. That needs a look, but a direct call would probably hide such behaviour from these tests. I'd rather route every press through one shared helper, AppRun.tap, next to run.start and runUntil in the harness, than patch each call site differently. Then the "press a button" semantics live in one place and can be tightened later.

Every test that presses a view has to switch to the helper, or the suites will be inconsistent. In RegisterAndSmsTest that covers registerButton, sendCodeAgain, completeButton and contractInfo. In HomeShellTest it covers the prompt's button. The assertions stay as they are, and I'll keep it that way. This test should still show TutorialActivity within its timeout, with CULTURE set to "ro-RO" and SERVICE_BASE_URL set to the server url. If those still pass with the helper, a tap behaves like a click.